The quality detail screen builds its reply items off the main thread while the UI reads them on the main thread, so the list can be stale or half-built when the detail is shown. Separately, deleting a record reports success even when the server answers with an error result. Items should always match the detail on screen, and a rejected delete should not count as success.

Today the detail request runs the unwrapped result through `ItemsMapper`, which rebuilds `replyItems` as a side effect and passes the detail on unchanged. That map probably runs on whatever scheduler the request uses, while `bindDetail` reads `replyItems` on the main thread later. The comment on `bindDetail` already admits the ordering dependency. So the field is written on one thread and read on another, with nothing tying the write to the detail being bound. I want the build to happen inside `bindDetail`, on the calling thread, right before `showQualityDetail`. That way the items always belong to the detail being shown. I drop the mapper from the chain rather than adding synchronization, since the work is a cheap side effect and moving it is simpler. The mapper's build method can throw a checked exception, so I wrap it in a RuntimeException. I update both doc comments to match.

The delete path passes the raw response straight to `onDeleteSuccess`. It never checks the result code, so a server-side rejection looks like success. Adding `ResultUnwrapFunction` before the lifecycle compose sends those failures to the existing error handler, which does nothing and so leaves the screen unchanged. Tests should check two things. A delete returning an error result must not call `onDeleteSuccess`. After `bindDetail`, the reply items must reflect that detail.